Analytics events across the app are reported through StatsUtils.onEvent3, an entry point whose name gives no hint of what sets it apart. Call sites in the reader ad flow, purchase views, float widgets, download pages, account screens and hybrid bridges all use it, often with casts such as (Map) null. Every event report should go through the plainly named StatsUtils.onEvent with the same event name, source and parameter map, so the reporting API reads consistently. Event names, sources and parameters must not change, or dashboards break.

Today ReaderAdHelper reports its events through StatsUtils.onEvent3 with three arguments: the event name, a source string (here always "reader"), and a map that is sometimes a cast (Map) null. Those events are the VIP free-button exposure and click, the subsidy-book first-page index, the chapter-end reward entrance exposure and the ad award result. Other classes do the same, including PurchaseView, FloatWidget, SpeechHandler, AppNetConfig.logEvent and ZxHybrid.onEvent. I want a single, clearly named reporting call, so I am switching each call to StatsUtils.onEvent with the same arguments in the same order.

I am not wrapping or aliasing anything inside ReaderAdHelper. The call sites already pass exactly what onEvent takes, so a straight swap at each site is the smallest change and keeps the event payloads identical. The params maps, like the one that holds chapter_size and is_last_three_page, and the buildStatParams() results are left as they are.

The main risk is overload resolution. Several calls pass (Map) null, and FloatWidget passes (String) null, (Map) null. These casts were there to pick one onEvent3 overload, and I still need to check that the same casts pick the intended onEvent overload and not some other signature with different behaviour. I also need to confirm that onEvent sends to the same backend and keeps the null-map handling onEvent3 had. Every remaining onEvent3 caller across the project has to move at the same time, including files I have not opened yet. After that I can decide whether onEvent3 is deprecated or removed. A test should check that calling onEvent with a given name, source and map, including a null map, records the same event that onEvent3 recorded before.